Our coroutine step classes implement the raw Function2 type and open invokeSuspend by calling the unclear helper mb.e_2.c0. That makes it hard to see what the code does. It also leaves an unchecked raw-type use. Make them read and type-check like normal coroutine lambdas, with the same behaviour.

OtaStateCollector extends SuspendLambda and implements raw Function2. Its invokeSuspend starts by passing the incoming result to mb.e_2.c0. Given where that call sits, it is probably the usual check that rethrows if the resumed result is a failure, but the name does not say so. The same pattern shows up in many sibling classes: ShowLoadingCoroutine, the ToggleSetting pair, LoadResultJob and others. So I'll fix all of them together rather than just this file, and some files still need a look.

The clearest fix is to call kotlin.ResultKt.throwOnFailure directly, because that is the standard first step of a suspend lambda body. I'll also parameterise Function2 as Function2<Object, Object, Object>. This removes the raw type without changing the erased invoke signature. Narrower generic types would force changes to invoke and create, so I'll avoid them. A test should show that a failure result passed to invokeSuspend is rethrown, and that a normal value still reaches the OtaState branches, starting with the Error check.